WelcomeActivity, along with the fragment and utility classes that send or listen for the app's internal "data ready" and "init finished" broadcasts, goes through a project-specific BroadcastHelper wrapper. We want all in-process broadcasts to use the standard support-library local broadcast mechanism, so the sender and listeners share one well-known API and one channel.

Right now WelcomeActivity registers a DataReadyReceiver for "cn.vallelia.taskmaster.main_data_onready" through BroadcastHelper.getInstance(this). It unregisters that receiver in two places: inside the receiver after the first matching broadcast, so MainActivity cannot start twice, and in onDestroy when it is still set. Elsewhere the init-finish sender in BitUtil and the listener in ProcessListFragment are moving to LocalBroadcastManager, and the Dao query types are moving to greenDAO's QueryBuilder and Property. If this activity stays on BroadcastHelper while the senders switch, it probably registers on a different channel and never hears the data-ready broadcast. I am not wrapping LocalBroadcastManager behind the old helper. Calling it directly matches the other files and drops a layer.

The swap has to cover every call site: the registration, the in-receiver unregister, and the one in onDestroy. Otherwise unregisterReceiver runs against a manager the receiver was never registered with, and that receiver leaks. Whatever sends main_data_onready still needs a look to confirm it uses LocalBroadcastManager too. A test should check that one broadcast starts MainActivity exactly once, that a second broadcast does nothing, and that onDestroy before any broadcast unregisters cleanly.